The gift-giving friends dialog can crash or misbehave in several situations. If the current user's profile info hasn't loaded when a gift is sent, building the share message dereferences a missing object. The paper/item selection observer is tied to the activity, so it keeps firing after the dialog is dismissed and piles up on reopen. When a network request in the dialog fails, the user sees nothing at all. Sending should not crash, stale observers should stop, and failures should show a short "network error, try again" message.

In the send-success path, after resolving paperId (falling back to "0" when the pref is "default"), the code builds a FriendBean.FriendsBean straight from userInfoBean's headicon, frame and other fields, then calls AppHelper.sendRongFullShare. Nothing checks userInfoBean, so if it hasn't been populated yet this throws. I'll wrap the bean construction and the share call in a null check on userInfoBean. playAnimation("props_give.webp") stays outside that block, so the sender still gets feedback and the rest of the flow continues even when the share message is skipped. Fetching the user info on demand would be heavier than needed here; skipping the share message is the smaller change.

paperListModel.itemID is observed with getActivity() as the lifecycle owner. That means each time the dialog opens, another observer is added that lives as long as the activity, and it can fire after the dialog's view is gone. The existing binding==null guard covers that case. Switching the owner to the fragment itself limits the observer's lifetime to the dialog. I'll keep the null guard and update the comment so it names the fragment as the owner. Using getViewLifecycleOwner might fit better, but dialog fragments don't always create a view, so `this` is the simpler choice.

The error consumer at the end of the request chain only calls printStackTrace. I'll add a short toast via AppHelper.makeToastString using the application context, since the fragment may already be detached when the error arrives. To test: send a gift with userInfoBean null and confirm there's no crash and the animation still plays. Reopen the dialog several times and check that itemID triggers only one callback. Force a network failure and check that the toast appears.